Every Robolectric test class in the app, shop and tribes modules repeats the same annotation naming `SimpleApplication` as its application. Tests should get that application without each class saying so. New tests then cannot forget it, and the choice lives in one place per module.

Today classes such as `OrderTest`, `RankingTest`, `CircleFeedTest` and `ShopReleaseProductActivityTest` each import `SimpleApplication` and `org.robolectric.annotation.Config`. Each carries `@Config(application = SimpleApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. That is pure duplication.

A shared abstract base test class would also remove it, but it forces inheritance on classes that have nothing else in common. I would rather declare the application once per module in Robolectric's own configuration, probably a `robolectric.properties` entry under each module's test resources. Then the annotation and both imports go from every test class, and any class can still override with its own `@Config`.

The risk is a module that lacks that setting. Robolectric would then fall back to the application named in the merged manifest, which may not be `SimpleApplication`. So I still need to check each module's configuration, including the modules with files I am not touching here.

To confirm the change, the existing suites should pass unchanged. A small check that `RuntimeEnvironment.getApplication()` is a `SimpleApplication` in each module would pin down that the config is being picked up.